The solar-term lookup on VVCalendar is called JQtest2. The name reads like a leftover test method and says nothing about what it returns, so festival code that depends on it is hard to follow. It should get a name that clearly says it returns a solar term's date for a year.

In FestivalCalendar, when a festival is a solar term, the code steps the calendar back two days to pick a year. It then asks vvCalendar.JQtest2(y, name) for a "yyyy-MM-dd  name" string, keeps the part before the double space, and parses it with sdf. If that date is already past, it increments y and calls the same method again. The method itself walks the lunar-year tables for the year and the one after it and returns null for a name that is no solar term. Nothing is wrong in how it behaves. The name JQtest2 just hides the meaning, so I rename it to getJieQiDate and keep the signature and return format as they are.

I am doing a plain rename rather than keeping an alias, so every caller has to move over. Here that means both call sites in FestivalCalendar. I still need to search the project for any other uses of JQtest2, because the old name no longer compiles. A test should check that the festival dates come out the same after the rename, including the case where this year's term has passed and the next year is used.